Anywork and Dispatch request lists each have their own service and view holder classes, but these pairs do nearly the same job and drift apart over time. I want both request kinds to load and display through one shared service and holder. The only differences should be which request type a service is for and its default status, so that a fix made in one place reaches both lists.

Today the pending Anywork fragment builds an AnyworkRequestService and registers AnyworkRequestHolder for view types 2 (the user's own request) and 3 (a request they offered on). Its Dispatch counterparts use DispatchRequestService and DispatchRequestHolder with the same layout, item_request. One option is keeping both classes and pulling common logic into a base class. I'd rather have one RequestService, built with the kind and a default status, and one RequestHolder, because the two pairs probably differ in little beyond those values. Anywork passes "Anywork" and an empty status. Dispatch passes "Dispatch" and "Pending".

In this fragment I only swap the field's type and constructor and the holder class in the registry. The view type bytes, the layout and the click listeners on primaryAction and secondaryAction stay the same. The other Anywork and Dispatch list fragments need the same swap, and the Dispatch ones also need imports from the anywork.fragment package. I still need to check that every method the fragments call on the old services exists on RequestService. Tests should pin down that an empty status still lists Anywork requests correctly, and that both view types bind through the shared holder.